In the AppConfig insert binder, the tri-state useLocalTheme column gets its "true" value from an unrelated local variable `i` that is set to 1 at the top of `bind`. A reader has to trace that variable to see what is stored. The bound value should be stated plainly in the expression so the mapping of NULL, 0 and 1 is obvious and cannot drift.

Today `bind` declares `int i = 1` and uses it in exactly one place: the ternary that turns a non-null `getUseLocalTheme()` into an Integer, giving 0 for false and `i` for true. The nearby comment even has to explain that `i` supplies the 1. Behaviour is correct, but the indirection is a trap. Anyone who reuses or reassigns `i` later, for example as a parameter index counter, which the name invites, would silently change what gets written for true. I'll drop the variable, write the literal 1 in the ternary, and trim the comment to describe only the three states.

The null branch stays as it is: a null Boolean still yields `_tmp = null` and `bindNull(10)`. Output is unchanged, so a test only needs to confirm that inserting AppConfig with useLocalTheme set to null, false and true stores NULL, 0 and 1 in column 10. Any other binders that use the same pattern probably deserve the same cleanup and still need a look.